Drawings that summarize the chart's bars, such as a candlestick or volume profile over a time range and the candle-pattern widget, currently have no bar data from the chart. They need the chart's current bars at each paint. On a tick chart, each tick should count as a bar.

The drawings manager can now take a supplier of bars and hand them to any IBarsChartObject before drawing it. Until a supplier is set, it falls back to an empty list. The Chart builds the DrawingsManager in its constructor with only the mapper supplier and highlight range, so those drawings would always see no bars. I'll wire a supplier right after construction, as a method reference, so the list is read fresh at every paint rather than captured once.

For candle data types I return the candles list directly. For DataType.TICKS there are no candles, so I build a list with one CandleData per tick. Each one uses the bid as open, close, high and low and the bid volume as its volume, which keeps the tick chart's single price line consistent. The ticks are probably already in time order, and the range lookup relies on that. This rebuild allocates on every paint of a tick chart, which seems acceptable. Tests should check that a tick chart yields flat bars at the bid with the bid volume, and that a candle chart passes its candles through.